Several names in the game screen and the classes it uses say the wrong thing about what they hold, which makes the drawing and level code hard to follow. On the level, the per-cell "frames" array holds cell kinds, the "durations" array holds brick colours, and the "pending" count is the number of breakable bricks. The animation player's "frame duration" is its full length. The image loader returns animations. The mode-one controller's "menus" are animations, and its "paused" flag marks a defeat. Rename these so each name matches what it holds, with no change in behaviour.

The game screen reads several fields whose names say something other than what they hold. When it paints the board it takes `board.level.cellFrames[row]` as `types`, checks each entry against -1 and against 4, and uses it as the last index into `brickSprites`. It takes `cellDurations[row]` as `frames`, but only ever uses those values as the first index of `brickSprites`. The board class already calls the same array `colors` and says its values lie in 0 to 3. `getRow(row)` gives the middle index, which the local variable already calls `style`. So the arrays are really cell kinds and brick colours, and the getter really returns a style.

The same mismatch shows up elsewhere. `getFrameDuration()` is passed to `advanceFully` in places commented "skip to the end". It also fills `fadeTime` and the break timers, and in the portal code it is the period that a timer is taken modulo. In every case it means the length of the whole animation, not one frame. `ImageCache.loadImage`, in both overloads, always feeds straight into an `AnimationPlayer` constructor, so it hands back animation data, not a plain image. The controller's `menus` array is painted with `paintAt`, asked for `getFrameWidth`, and released like the other players, so it is really a set of animations. `pendingCount` is the level's count of breakable bricks: the progress math subtracts `bricksLeft` and `gateThreshold` from it, and the companion `pendingFrames` on the level class is really a gate count.

`world.modeOneRenderer.paused = true` is set just before an early return in the mode-1 branch. As far as I can tell, that branch handles the player losing in that mode, so `defeated` reads correctly there. I still want to check every other reader of the flag to be sure no pause logic leans on the old name. The cleanup path that nulls `cellFrames`, `cellDurations` and `menus` needs the same new names.

I could have left the names alone and added comments at each use, but these fields cross class boundaries: the board, the world, the level layout and the controller all read them. A comment in one file does not help a reader in another. Renaming at the declaration fixes every reader at once. Because these are plain fields and methods, any use I miss fails to compile, so a partial rename cannot slip through quietly. While I am in the level class I will also fix `fillIndex`. Its parameters and loop are described as tile/sprite order, but they really walk rows and columns. The new names should match the [column, row] entries it already writes, and the doc comment should say row-major.

This is naming only. No arithmetic, comparison, index order or loop bound should change. The progress calculation keeps the same subtraction and cap, and the fading-row branch keeps its `type < 4` test. Each `advanceFully` call still gets the same value through the renamed getter. The resource ids passed to the loader stay exactly as they are. Every file that calls `loadImage`, `getFrameDuration`, `getRow`, or touches the renamed fields has to move in step. That includes the world's HUD setup, the board, and the layout class, and probably others that I still need to search for.

There is no new behaviour for a test to cover, so the main check is that the project builds with no leftover references to the old names. After that, a quick play-through should confirm that bricks draw in the right colours and styles, that fading rows and broken bricks animate the same as before, that portals launch at the same angles, that the mode-one sprites and their overlay draw, and that skipping the credits still jumps to the end.